For a finished run, the Intervals page shows each recorded lap with the distance the live run model counted while recording. That disagrees with the run's track, from which the page reads the lap's time and fastest pace. The first lap in a Stopwatch recording shows 87 m and 9:15 /mi where its track covers 88 m. Laps also ignore the part of the run that is kept, so a lap outside the kept stretch, or straddling its edge, is shown whole. Finished laps should agree with the track and cover only the kept part. Imported laps should be unchanged.

At present `load` takes each row's window straight from the previous `timeOffset` to its own. For distance it uses `distanceDelta` whenever that is positive, and otherwise `importDistance`. That suits a run that is still recording, where the run model's count is the only thing we have. Once the run is finished, though, the lap's time and fastest figures come from the track over the window passed to `IntervalItem.forWindow`, while its distance still comes from the model. Pace then mixes two sources, which is why the first lap reads 87 m at 9:15 /mi instead of the track's 88 m at 9:07. The windows are also never trimmed to the part of the run that is kept.

The source of the distance should depend on whether the run is under way. I can make that choice inside the query by binding a flag, set to 1 when `runId` equals `RunModel.getRunId()` and `RunModel.isActive()` holds. The CASE then picks `distanceDelta` only in that case. This keeps the one-column layout that `applyImported` reads, and imported laps still fall through to `importDistance`. For a finished recorded row, the stored import distance is probably not positive, so the item should take its distance from the track window. That still needs a look in `IntervalItem`.

For the kept part, I load the run with `ActivityStore.loadRun` and read `getOffset()` and `getTimeLimit()`. Each window becomes the larger of the previous offset and the run's offset, up to the smaller of the row's offset and the limit. A negative limit means none, and a null run falls back to 0 and no limit. A row whose clipped window is empty (`to` not greater than `from`) lies wholly outside the kept part. It is dropped, but `index` still advances, so later items keep their sequence positions. I leave `previousOffset` and the distance-range filter on `end` and `measured` working as before. Clipping narrows what each item reads, and drops the rows whose window it empties.

An alternative would be to clip the intervals when the run is trimmed or stopped. But the data stays intact if the rows are kept as recorded and cut only at read time, and that also means a later change to the kept part needs no rewrite.

The Stopwatch recording test should now expect 88 m and 9:07 /mi for the first lap after Stop and Done. It should also record under the 5K plan's first workout, whose steps close timed laps after the Lap, so laps that come from the plan pass through the same reading. A case with a trimmed start or a time limit would pin down both the clipping and the dropping of laps that fall outside.